PageLifecycleClient, the WebViewClient that tracks page load state, depends on callback typealiases from the app.webview3 package and on the URI normalizer in app.flow4. That couples this client to modules it otherwise has nothing to do with. It should stand on its own: callers pass plain no-argument callbacks, and redirect and request URLs are still normalized before they are handed to IntentHelper.

Today the constructor types onCommitVisible, onPageError and onRedirect as NotifyLoadStartedFunction, ShowWebViewDelayedFunction and NotifyListenersFunction from app.webview3. In shouldOverrideUrlLoading it runs request URLs and redirect URLs through UriUtils.normalize from app.flow4. The client only ever calls these callbacks with no arguments, as in onRedirect?.invoke(), so the named aliases probably all resolve to () -> Unit. If so, I can write them as nullable () -> Unit without changing behaviour for callers. I still need to confirm that each alias has no parameters or return value that a caller relies on. If one differs, the call sites will need small lambda adapters.

For normalization, android.net.Uri already provides normalizeScheme(), which lowercases the scheme. I'll use it directly on request.url and on the redirect url. The open question is whether UriUtils.normalize did more, such as trimming, adding a missing scheme or fixing the host. If it did, IntentHelper.canOpen and openUri could now see different input. I need to read that implementation before relying on the swap. The null handling stays the same through the safe calls.

A test should pin down that a redirect whose scheme is uppercase, like a mixed-case mailto or intent scheme, is still recognized and opened, and that onRedirect fires exactly once. The other files that build PageLifecycleClient need to keep compiling with plain lambdas.